The deep links built for a storefront test-series quiz share and open should put the quiz's record identifier in the QID_ segment. The same identifier should be used for downloads and status lookups, so a shared link leads to the right test and matches the other storefront quiz screens.

Right now this activity builds the TEST_SERIES web URL from data.getQuizId() in both branches. One branch runs when a parent package exists and adds the PPkg_ prefix; the other uses only CPkg_. StorefrontQuizData is moving to a single record identifier, getRecordId(). The DPL activity's buildDeeplink already uses it for QID_, and so do its child-id intent extra and the adapter's download-status, progress and zip-timestamp lookups. If this file keeps the old accessor, it probably no longer compiles. Even if it did, it could send a different identifier from the one the rest of the flow keys on.

I only need to swap the accessor in both branches. The PPkg_/CPkg_/QID_/MID_ layout and getMappingId() stay as they are. Other callers of the old quiz-data and quiz-model accessors still need a look. A test should check that both the parent-package and no-parent URLs carry the record id after QID_.